Power-save mode always turns off Bluetooth and zeroes one more system setting, even when the caller has asked for brightness to be left alone. Those steps should happen only when a brightness value is actually supplied, so that calls meant to touch nothing shut down no radio.

In PowerSaveController the power-save routine applies a setting with a 60000 value a little earlier. It then unconditionally takes BluetoothAdapter.getDefaultAdapter(), disables it when it is non-null, and calls putSystemSetting with 0 on a key whose name I can't read. After that comes the vibrate branch. There is a brightness parameter, and -1 is probably the "don't change" sentinel. Yet Bluetooth is switched off and that setting is forced to zero whatever its value. So a caller passing -1 still has radios and settings changed behind its back.

I'll wrap the Bluetooth disable and the putSystemSetting call in a check on brightness != -1. This follows the sentinel the routine probably already uses, and it doesn't need a new flag. The vibrate handling stays exactly as it is. A test should call the routine with brightness -1 and confirm that Bluetooth stays enabled and the setting is unchanged. With any other value, Bluetooth should be disabled and the setting written as 0. A null adapter still has to be tolerated.